The DialogHelper method `buildThreeButtonDialog` has a misleading name. It only ever shows at most two buttons, because it passes no neutral label, and it takes a title. Callers reading the name expect a third button. It should be renamed so the name describes what it builds. Every call site should keep working the same way.

In DialogHelper, `buildThreeButtonDialog(title, msg, okString, cancelString, listener)` forwards to `buildFullDialog` with the neutral label hard-coded to null. The comment there already notes that at most two labels are set. What sets it apart from the neighbouring helper, which passes a null title, is that it takes a title. So I'm renaming it `buildTitledDialog` and leaving the parameters and body as they are. I'm not adding a real three-button variant, because no caller passes a neutral label.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers the chat URL confirm in ChatFragment's `UrlSpan`, CoinDetailFragment, PremiumNotifyDialog, NotificationsFragment (two places), IntroActivity, NewMainActivity, AlarmRegisterDialog, CoinNotificationsFragment and PremiumNotificationFragment. CoinDetailFragment passes a null title, and that behaves exactly as before. Listeners keep checking BUTTON_POSITIVE and BUTTON_NEGATIVE unchanged. A test should confirm that the dialog shows the given title, message and two button labels, with no neutral button, and that tapping positive in `UrlSpan` opens the URL.